The promotion screen tests keep all their helpers in one promotion-package helper class. That class mixes general screen helpers (finding rows, reading text, opening menus, picking dialog entries, waiting for snackbars) with things that only make sense for promotions (making a red packet, dates in the request form, finding a manage-screen tab, the banner library). Tests for other screens cannot reuse the general helpers without depending on promotion code. The general helpers should be shared by every test package. The promotion-only ones should stay with the promotion tests. Every promotion test should behave exactly as it does today.

Today this test, UnreachedScreensTest, statically imports day, row and text from com.evdelin.pysy.promotion.Ui. It also calls Ui.promotion, Ui.tab, Ui.menu, Ui.promotionBanner, Ui.snackbar, Ui.field and Ui.promotionRecord, all on that one class. PromotionFormTest even keeps its own private type helper for setting a TextView's text. That is a generic action, and it sits in the test only because the shared class had no home for it. The problem is the mix: row, text, menu, snackbar, pick and find say nothing about promotions, yet they live in the promotion package.

I am splitting by meaning rather than moving everything up. The generic pieces, including type, go to com.evdelin.pysy.Ui. Ui.data, Ui.dump and Ui.record also live there for reaching the backend replacement. The promotion-specific pieces go into a package-private Promotions class that stays in the promotion package: DAY, day, promotion, last, record, field, dateOf, tab and promotionBanner. I rename promotionRecord to record, since the class name already says "promotion". Promotions.record just calls Ui.record("promotions", "id", id). In this test the unqualified Ui.menu and Ui.snackbar calls keep their names. They now resolve through a new import of com.evdelin.pysy.Ui. The promotion calls move to the Promotions prefix, and day's static import comes from Promotions. The old promotion-package Ui probably has to go, so that the unqualified Ui cannot mean two things in this package. I still need to check that nothing else refers to it.

PromotionFormTest and PromotionListTest need the same import and prefix changes, and PromotionListTest's Ui.DAY becomes Promotions.DAY. No behaviour should change. The test to pin this down is the existing suite itself. The poster test should still save "banner/sale.jpg" as photUrl, and the list and form assertions should all pass unchanged.